The parsing of the SMS one-key registration response in ResponseParser.parseMessage returns a generic util message type. Callers in the one-key registration flow need the result as the registration data type (key, ttl, sender/recipient lists, body) that the rest of that flow uses, so the parsed response can be handed on directly.

Right now parseMessage walks the XML from an HttpResponse2 with an XmlPullParser. It collects key, ttl, the from and to lists and the body, then fills a MessageInfo from com.lenovo.lsf.lenovoid.util and returns it. The one-key registration flow wants a model in the utility package, OneKeyRegisterData. It holds the same fields: key, ttl, fromList, toList and body, plus password and error. So the parser should build that type directly instead of a look-alike that callers would have to copy from.

I am only changing the import, the return type, the local variable's type and the constructor call. OneKeyRegisterData offers the same setters (setKey, setTtl, setFromList, setToList, setBody), so the parsing logic stays as it is. Its list fields are raw List, which fits the raw ArrayLists here. Every caller of parseMessage still needs a look, because each one has to take the new type now. I also need to check whether MessageInfo is still used anywhere else. A test should feed a sample response and check that key, ttl, both lists and body land in the returned object, and that it is still null when parsing throws.